The personal information summary screen's view model is still built on the project's homegrown helpers: a custom base view model, its own observable and mediator value types, a disposable holder and wrapped schedulers. The other view models in this area are moving to the standard AndroidX lifecycle and RxJava types, and this one should follow. It should expose ordinary lifecycle view model state and do its threading and subscription cleanup the standard way. Behaviour must stay the same: loading, UI state, the enabled flags, and the profile update and snapshot calls.

Today PersonalInformationSummaryViewModel extends unnamed.BaseViewModel. It keeps its subscriptions in a CompositeDisposableHolder. It exposes uiState, enabled and loadingState as ObservableValue, and saveEnabled and deleteEnabled as MediatorValue<Int>. personToView already comes straight from savedStateHandle.getLiveData, so the class already mixes real LiveData with the custom wrappers. The two repository calls, updateProfile and retrieveSnapshot, subscribe on IoScheduler.io and observe on MainThreadScheduler.get(). They subscribe a ConsumerSingleObserver and add it to the disposables.

The need is consistency. Sibling view models such as PersonalDetailsViewModel, IdCardViewModel and SearchForCompanyIdViewModel are being switched to ViewModel, MutableLiveData, MediatorLiveData, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I map the types the same way here: ObservableValue becomes MutableLiveData, keeping the same initial values (true for enabled, false for loadingState, none for uiState), and MediatorValue becomes MediatorLiveData. I could keep the wrappers and only swap the base class. That would leave this file as the odd one out, and the binding and observer code probably expects one family of types across the screens. EnabledObserver stays imported. It still has to accept the new LiveData-typed fields, and I need to check that.

The risky part is cleanup. BaseViewModel or the holder probably disposed subscriptions when the view model was cleared. A plain CompositeDisposable does nothing on its own, so I need to confirm that onCleared calls disposables.clear() or dispose(). Otherwise an in-flight update or snapshot could deliver to a dead screen. Setter semantics also matter. If any code sets these values from a background thread, or relies on ObservableValue being synchronous, it should use postValue or stay on the main thread. Since the results are observed on the main thread, setValue inside the observers should be fine. Anything that used to read from the wrappers, such as fragments, data binding expressions or the MediatorValue source wiring, now needs LiveData's observe/addSource API and a check for nullable value reads.

A test should pin down that loadingState starts false and enabled starts true. It should cover uiState transitions for a successful and a failed retrieveSnapshot, using trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins, with InstantTaskExecutorRule. It should also confirm that clearing the view model disposes pending subscriptions.